App exposes two accessors for the logged-in user, getUser and getUser_2, that return the same field. Callers across fragments, presenters and activities pick one or the other at random, which is confusing. There should be a single way to get the current user.

Right now App has getUser and getUser_2. Its Javadoc says getUser_2 is "与 getUser 相同", and both return the same user field. FragmentA calls getUser_2 in two banner-click handlers, where a "pingxuan" URL needs a logged-in user and a null user gets the "请您先登陆" toast. Other places do the same: FragmentB, FragmentC, the publish fragments building LF, Car, Appliance, CV, Job, Store and House beans, SocialPublishPresenter, and the TabActivity publish menu check. The duplicate brings nothing and leaves readers wondering what is different about it.

I'll delete getUser_2 from App and point every caller at getUser. That beats keeping it as a deprecated alias, since removing it means the compiler will catch any call I miss. Behaviour stays the same because both methods return the same field, so the null checks and the getId() calls act exactly as before. There isn't much to test. The build must compile with no getUser_2 references left, and a quick check should confirm that a logged-out banner tap still shows the toast.